Parts of the report screen's chart code are hard to read. The x-axis label formatter uses cryptic local names such as `cc` and `setS`. The two line-chart selection listeners keep throwaway locals like `vale` and `v` that add nothing. The pay-type adapter casts a map lookup that does not seem to need a cast. I'd like this code tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: the same axis labels, the same money and case-count text on selection, and the same pay-type names in the list.

The x-axis formatter parses the `original` string into an int and switches on it. Days 1, 5, 10, 15, 20, 25 and 30 map to the seven entries of `thirtyDays` in order. Any other value returns an empty string. The logic is fine, but `cc` and `setS` say nothing. I'll rename them to `day` and `label`, since that is what they hold. The switch arms, the indices and the empty-string default for unlisted days stay exactly as they are, so the axis still labels only those seven positions.

The two `onValueSelected` implementations each copy `e.getVal()` into `vale` just to use it once. The second listener also copies it into a `long v` before concatenating. I'll inline these. In the money listener the float goes straight into `DateUtil.formatMoneyUtils`. In the case-count listener I cast `(long) e.getVal()` directly and concatenate it with the `stream_cases` string. I need to check precedence here: the cast binds tighter than `+`, so the long is formed first and then string concatenation happens. The output is the same truncated integer, not a float with a decimal part. The month text from `dateList.get(e.getXIndex())` is untouched in both listeners.

In the adapter, `MainApplication.getPayTypeMap().get(...)` is cast to `String`. If the map is already declared with String values, that cast is redundant and I can drop it. I still need to confirm the declared type of `getPayTypeMap()`. If it returns a raw or Object-valued map, removing the cast will fail to compile, and the cast has to stay. The compiler settles this, so a clean build is the check.

There is no new behaviour to pin down, so the useful tests are regression checks. For the formatter, feed "1", "30" and an unlisted value like "2". Check that the first two return `thirtyDays.get(0)` and `thirtyDays.get(6)` and the last returns an empty string. For the case-count listener, select an entry with a fractional value and confirm the text shows the truncated integer followed by the unit. No other files need changes because no signatures move.